When a Boogie program declares a variable with the same name as the internal state array (for example `a`), the generated Z3 loop-body function is wrong, because the variable hides the array. Programs with such variable names should translate and run like any other.

Right now the translation of the loop body builds a chain of `store` calls on `arrayName` and then wraps the whole chain in a single `Let(arrayName, ...)`. That let probably binds each program variable to a `select` from the array. If a variable is itself called `a`, the binding shadows the array parameter for the entire chain, so `(store a 0 ...)` ends up applied to an integer instead of the array. The fix I want is to apply `Let` to each stored value expression on its own, leaving the `store` chain outside any binding. SMT-LIB let bindings are parallel, so each `(select a i)` on the right-hand side still refers to the array parameter. Renaming the array parameter would also avoid the clash, but some future variable name could still collide with whatever name I pick. The guard strings already apply `Let` to the expression alone, so they stay as they are.

In the tests, the expected Z3 text for countdown changes shape: the store is now outermost and the let sits around `(- x 1)`. I also add a program with variables `a` and `b` to pin down the collision case. Passing it 5 and 2 should give sat, 4, 2, true, true.